The color resource holder under app.res is named ColorRes2, which stands out next to its siblings StringResources, DrawableResources, LayoutIds and ViewIds. The name says nothing and reads like a leftover. Callers across the app should refer to colors through a name that matches the sibling classes, so the resource layer reads consistently. No rendered color should change.

Right now this forget-account fragment imports app.res.ColorRes2 and uses it twice: once for the alert underline color when the validator reports an error, and once for the hint text color of the account field. Both values go through ContextCompat.getColor with getActivity(). The odd "2" suffix is unclear, and it breaks the naming pattern of StringResources used in the same imports. I'm renaming the class to ColorResources and updating every reference in one pass. A deprecated alias would keep two names alive for the same fields, which defeats the point.

The field names stay the same: underline_edittext_underline_alert, account_edittext_hint, white, black_80 and the rest. Only the qualifier changes, so colors should render exactly as before. The same edit has to reach the register fragment, the WAN port dialog, the admin password activity, TPCommonEditTextCombine (including its color arrays), and whatever else still imports ColorRes2. A project-wide search needs to come up empty before I build. Compilation is the main check. Beyond that, a quick look at error and hint colors on these screens would confirm nothing shifted.